The static activity handle in AddFriendActivity keeps pointing at an instance after that screen is destroyed. This leaks the activity and lets other code reach a dead screen. The reference should be released when its instance is torn down, without clearing a newer instance's handle.

Right now onCreate sets the public static `activity` field to `this`, and nothing ever resets it. The javadoc even says it stays until another instance overwrites it. So once the user leaves the add-friend screen, the destroyed Activity, with its view tree and its presenter, stays reachable from a static field. Any caller that uses `AddFriendActivity.activity`, probably to finish it from elsewhere, could act on a dead instance.

I'll override onDestroy and null the field, but only when it still equals `this`. Clearing it without that check would break the overlap case, where a new instance's onCreate runs before the old one's onDestroy and the newer handle would be wiped. I also update the javadoc to match. Callers of the field should be checked for null handling, since it can now be null after destruction. A test should pin down both cases: destroying the current instance clears the field, and destroying an older instance leaves the newer one in place.